The settings intent builder and its sibling builders use opaque names for the base builder class, the extra-setting call, the start-for-result override and the support helper that launches from an Activity. The code is hard to read and review. It should use the descriptive library names, with unchanged behaviour.

Right now SettingsIntentBuilder extends org.androidannotations.api.a.a_2. It stores the target through super.a("target", target) and overrides a(int requestCode). That override dispatches in a fixed order: support fragment, then framework fragment, then an Activity through android.support.v4.app.a_2.a, then a plain b.startActivity(c, a) that drops the request code. None of these names says what it does. I'm moving to ActivityIntentBuilder, extra, startForResult and ActivityCompat.startActivityForResult. These look like the library's real API, so @Override checks the renamed method against the base class.

The same change has to reach AvailabilityActivityBuilder, PermissionRequestIntentBuilder, PublicProfileIntentBuilder, SignupActivityBuilder and TimelineIntentBuilder. TimelineIntentBuilder also needs its date type changed to org.joda.time.LocalDate, and the logger calls in PermissionRequestHandlerActivity need updating. Callers that invoke a(int) probably need a look too. I'll keep the fields a, b and c as they are. A test should pin down that "target" is still the extra key and that the dispatch order is the same.